The booking confirmation screen no longer builds against the project's shared code. The base fragment, coupon view, toast helpers, Stripe payment dialog and presenter contract now expose different signatures, and the presenter now expects a non-null coupon string. The screen should build again without any change in behaviour. The confirm button and the payment panel should still send the current comment and coupon code. The drawer should stay disabled. A Stripe payment should still complete the booking and show the same success or error toasts.

Today the fragment reads `couponView.couponCode` as a property and overrides `isDrawerEnabled` as a property getter that returns false. It shows toasts through `context?.showToast(...)` extension calls and builds `StripePaymentDialog` with `onSuccess`/`onError` named arguments. The surrounding code now uses a different style. `isDrawerEnabled` is a function on the base class, `showToast` is a plain function that takes the context first, the coupon view exposes `getCouponCode()`, and the dialog's callbacks are named `success` and `error`. The contract's `onConfirmButtonClicked` and `onPanelConfirmButtonClicked` now take a non-null `String` coupon. Other screens are being moved to the same call style.

The fix here is only to adapt the call sites, keeping each one's meaning. The comment and coupon are still read at tap time, so later edits are included. The panel path still dismisses `panelFragment` before calling the presenter with `isFull`. For the Stripe callbacks I keep the null-context guard by wrapping each toast in `context?.let`. In the success lambda `it` is the message, so I name the context `ctx` to avoid shadowing it. `PaymentCompletionHelper.onBookingCompleted` still runs even when the context is gone.

One edge case is the coupon type. The presenter now gets a String instead of a nullable one, so "no coupon" probably arrives as an empty string. The presenter implementations still need a look to confirm they treat empty as no coupon. Tests should check that both confirm paths pass the current comment and coupon text and that the drawer reports disabled. They should also check that the Stripe success path completes the booking and shows the success toast, and that the error path shows the error toast.